The login reward code checks the day counter against a hard-coded 7 but clamps it to LOGIN_DAYN. If the number of reward days changes, the check and the clamp stop agreeing. The bound should follow the configured day count. The message-box close handler should also be tidied.

Right now, after `UserData.loginIndex++`, the code tests `loginIndex>=7` and then sets the index to `LOGIN_DAYN`. These are two sources for one limit. If `LOGIN_DAYN` is not 7, the clamp either fires late or jumps the index to a value that does not match the threshold. Comparing against `LOGIN_DAYN` in the condition makes the check and the assignment the same value. I keep `>=` and assign `LOGIN_DAYN` itself rather than `LOGIN_DAYN-1`, because I am not changing what the top day means, only removing the duplicate literal. Whether 7 equals the constant's current value still needs a look. If it does, behaviour is unchanged.

In `onMessageBoxClose`, the temporary `XActionEvent` local adds nothing, so I pass a new event inline. The `LOGIN_TAG` check and the `listener` call stay as they are. A test should pin down the index after repeated logins: it reaches `LOGIN_DAYN` and never exceeds it. It should also confirm that closing the login box still notifies the listener exactly once.